Screens that observe network results have to cast the success payload to the concrete type they expect, and a wrong type only shows up as a ClassCastException at runtime. The certificate viewer and the other screens should get correctly typed data from their view models, so the compiler catches mismatches.

Today the certificate viewer's observer hands `status.data as InputStream` to `pdfView.fromStream`, and its own comment admits the cast throws if the payload is anything else. `loadCertificate` already returns `LiveData<Result<InputStream>>`. So the type is known at the source, and it is lost at `Result.Success`, probably because the success branch's data is not typed by the result's parameter. Once `Success` carries `T`, matching `is Result.Success` should smart-cast `data` to `InputStream` with no cast. I prefer that to a safe `as?` cast with a null branch, which would only hide a type mismatch instead of making the compiler reject it.

The same pattern appears in the menu, auth, confirm-code, PIN-confirm and PIN-change screens. There the explicit casts and the star-projected `Success<*>` checks should go, along with their now-unused response imports. Here the `InputStream` import becomes unused as well. The stream still arrives unclosed, and the view model says the consumer must close it, so whether `pdfView` closes it still needs a look. The typing itself is checked at compile time. A test should confirm that `loadCertificate` emits a `Success` carrying the opened stream.